Looking up a cached group game chart for a member-chart request can return the wrong chart. A request for one chart in a group and game gets a cached chart with a different chart ID. The lookup should match the requested chart ID so members see the right leaderboard.

In GangGroupDataManager, the loop walks the cached GroupGameChart entries. It returns the first one whose groupId, gamePkgName and subChartId match the TBodyGetGroupMemberGameChartReq. The chartId check is broken: it compares localGroupGameChart.chartId with itself, so it is always true. Any cached chart for the same group, package and sub-chart therefore matches, whatever chart was asked for. The fix is to compare against the request's chartId, the same way the other fields already compare against paramTBodyGetGroupMemberGameChartReq. The empty-name guard on gamePkgName and the fallback to null when nothing matches stay as they are.

Edge cases: two cached charts that differ only in chartId should now resolve separately. A request whose chartId is not cached should fall through to null instead of picking up a neighbour. Callers that happened to get results from the loose match may now see null. I probably need to check that they then fetch or create the chart instead of failing. A test should cache two charts with equal group, package and sub-chart but different chartIds, and assert that each request returns its own chart. It should also check that an unknown chartId yields null.